The delete action on selected points hands the bottom sheet a generic `ActionDispatcher` built with a bare numeric code, 16. Nobody can tell from the call site what the sheet does. The sheet should be its own clearly named dialog, so the delete flow can be read and maintained directly.

In `PointsActionModeCallback`, when the delete item is chosen and the selection is not empty, the code calls `ViewUtils.showBottomSheet`. It passes `new ActionDispatcher(fragment, points, finishThunk, 16)`. That class probably switches on the trailing integer to pick its behaviour. To find out what 16 means, I have to read the dispatcher's switch. The same pattern appears elsewhere: the comment result fragment registers `new SwitchingContinuation(this, 24)` as its result listener. So this is a broader cleanup of integer-tagged catch-all classes into named, single-purpose ones.

For this call I want a dedicated delete-points dialog class. Its constructor takes the fragment, the points and the finish callback, with no selector code. I am not adding a named constant, because the dispatcher would still be opaque. The dialog's body has to carry over the branch-16 behaviour unchanged. The empty-selection early return stays as it is. Once every caller is migrated, whatever still calls `ActionDispatcher` needs a look. A test should confirm that choosing delete with a non-empty selection shows the same confirmation and deletion flow, and that finishThunk still runs.